The local-broadcast helper's send method has an unclear numbered name that does not say what it does. Callers and tests should use one descriptive name, so readers can tell at a glance that these follow, avatar and login events stay within the app.

Here, after a follow or unfollow succeeds, the fragment calls LocalBroadcastHelper.sendBroadcast2 twice: once on CHANGE_ME_INFO with an UpdateHeadEntity from generateAttentionEntity(follow), and once on ATTENTION_OR_CANCEL_SUCCESS with the raw follow value. Many other screens call the same method, including article, game and appreciate detail pages, the attention and player lists, the avatar update in MyInfoFragment, and the apply, reply and publish-test flows. The trailing "2" is unclear. It probably marks a variant of some other send method, but it says nothing about what makes it different. I will rename it to sendLocalBroadcast rather than add an alias, so only one name stays in use.

This is a rename only. Action strings and payloads stay exactly as they are. That includes the null payloads, the int and boolean values, and the odd "com.neatese.newapp.ACTION_LOGIN" spelling, which receivers probably match. The helper's own definition and any call sites I have not updated still need a look. MeTabTest and SettingTest call the method too, so they move over as well. They should keep showing that the attention count rises, and that the avatar change and the logout still reach the header.